The reconnect request still builds its HTTP call with the old HTTP layer and an opaque JSON type whose purpose is unclear. The other chat request classes are moving to the shared net.garrobex request builder and app.util.Preconditions, and already use Gson. Reconnect should follow so that every request shares one HTTP stack and one JSON type. The goal is to keep it compiling against the same ApiRequest2 contract as its siblings. The outgoing request must not change: the same URL, the same four headers, including the literal "null" affinity, and a GET with no body.

ReconnectRequest implements ApiRequest2. Its buildRequest and serialize take an f_2 whose role is unclear. buildRequest gets its builder from HttpRequests.newBuilder() and sets url, then adds Accept, x-rendavan-api-version "43", the session key, and x-rendavan-affinity set to the literal "null". It finishes with get(). serialize calls gson.u(this), which presumably produces JSON. The sibling classes (MenuRequest, ButtonRequest, FooterMenuRequest, ChatEndRequest, SneakPeekRequest) are switching to OkHttpRequest.newBuilder(), setUrlString and addHeader, and already take com.google.gson.Gson. If this class stays on the old types, it will likely no longer match ApiRequest2's signatures, and it keeps a dependency on the old layer.

This is a mechanical port. The parameter type becomes Gson, and serialize uses toJson. On the builder, url and header become setUrlString and addHeader, and Preconditions is imported from app.util. I keep get() unchanged. Unlike the POST siblings, this request has no body, so setRawBody and RequestBody are not needed. I also keep the "null" affinity string. The comment says AffinityInterceptor leaves it alone, so replacing it with a real affinity or dropping the header would change behaviour the server may rely on. One thing still needs a look: whether addHeader appends rather than replaces. Each header is set once here, so either way the result is the same.

A test should build the request for a sample pod and check four things. The URL should equal buildUrl(pod). The method should be GET with no body. The four headers should carry the same values, including affinity exactly "null". serialize should emit the same JSON as before for a given session key.